ArtistDetailView's ViewModel still sits on the old BlocStateViewModel and StateStore, with an injection annotation on its constructor. The other screens' ViewModels already build on BlocViewModel from a plain Bloc. Bring this one in line so all screens share one ViewModel base and construction path.

Right now ArtistDetailView.ViewModel extends BlocStateViewModel<State, Event>, typed by the view's own nested State and Event. Its constructor is annotated with @index and takes a StateStore<State, Event>, which it hands to super. Other screen ViewModels, such as AlarmListView, LeaderBoardView and the Kotlin ArtistMainView, extend BlocViewModel from io.brarotix.common.acrhitecture and take a raw app.flow3.Bloc. This screen is the odd one out. I'll switch it to extend BlocViewModel, take a Bloc, and pass it straight to super. The type arguments become app.artist.detail2.ArtistState and app.artist.detail2.ViewEvent. Because those names probably clash with nearby types, I'll write them fully qualified. The imports of BlocStateViewModel, StateStore and index go, and Bloc and BlocViewModel come in.

The Java siblings call AppHelpersKt.checkParameterNotNull(bloc, "bloc") after super. I won't add that here, since this class never had such a check. Without @index, whoever builds this ViewModel needs a look. The same goes for any code that relied on the nested State and Event generics, such as callers reading state. A test should confirm the ViewModel builds from a Bloc, exposes ArtistState and accepts ViewEvent.